Our people tests cover the friends list and club creation, but nothing checks that users can be found, followed and unfollowed. From the More tab's search row, a name search should list matching users with a follow button each. Following one should record the follow, notify that user and switch the row to unfollow, with the follower count updated. A second tap should unfollow. On a found user's home, the friend button should follow, and unfollowing should first ask for confirmation. These are core social flows, and regressions in them go unnoticed today.

Right now the people-jobs test class has helpers such as waitFor, await, top, tap and texts, and one test that walks the friends row and club creation. Nothing exercises the search screen in FriendFragmentNew, the follow and unfollow toggle on a result row, or the friend button on HomeFragment. That button is where the app asks for confirmation before it unfollows. I want one end-to-end test that drives these through the real UI against the fake server. It then checks the outcome through server.people.followed and server.people.notes, not through app internals.

The setup needs users whose names overlap with the query, so I create Carl and Carla, plus Bea as a non-match. Searching "car" should return exactly two rows, in the order Carl then Carla, both showing the follow label. Tapping the follow image on Carl's row should add him to followed(me). The row's text should turn to unfollow, and its info text should read "1 " plus the follower string. Carl should get exactly one note, from me. A second tap should remove the follow. I take the row from adapter.getView(0, null, found) and keep that view while the state changes. That only works if the adapter updates the view it handed out, or if the click handler changes that view directly. If it only rebuilds rows on notifyDataSetChanged, this check probably fails. I need to look at the adapter before I rely on it.

Then I tap Carla's row to open her HomeFragment. The friend button, homeFrag_followNew, should be visible and labelled with R.string.friend. Clicking it should follow her and change the label to R.string.tab_friend. Clicking again should open the confirm dialog. The text I expect is dlg_msg_lift_friend_relationship formatted with "Carla". After I confirm, the follow should be gone and the label back to friend.

For the dialog I need a small helper rather than hand-written waits. The app shows SimpleConfirmDialogFragment, so I scan the activity's supportFragmentManager for the last fragment of that type. I wait until its view exists and its DF_SimpleConfirm_content text equals the expected question, then click DF_SimpleConfirm_frameLeft. Matching on the exact question guards against a stale dialog or the wrong prompt being answered. Taking the last instance handles a leftover dialog still attached. I use frameLeft on the belief that it is the yes side. That assumption is worth checking against the dialog layout, because if the sides are swapped the test would cancel and then wait for an unfollow that never happens.

Edge cases to keep in mind: the search button may run asynchronously, so I wait on the adapter count rather than asserting at once. Follow state may arrive after the server call, which is why each state check uses waitFor and not a direct assert. On the home screen the button may be hidden until the profile loads, so I wait for isShown. Beyond the test, the app may need fixes if any step fails. The fake server's people model must also offer followed and notes with a from field, which may mean changes elsewhere.

The test should pin down the search result set and its order, the label flip in both directions, the follower count text, the single notification with its sender, and that unfollowing from home goes through the confirmation with the right wording.